The tool location screen relies on an in-house permissions helper just to check whether background location is granted on Android Q and later. We want that check done the standard AndroidX way, so the screen no longer depends on the custom helper and behaves the same everywhere.

ToolLocationFragment, which extends BlePermissionFragment, sets the visibility of backgroundLocationPrompt only when the SDK is at least Q. It calls PermissionUtils.checkSelfPermission with getActivity() and the string "android.permission.ACCESS_BACKGROUND_LOCATION". The prompt is VISIBLE when the result is not PERMISSION_GRANTED and GONE otherwise. Below Q the visibility is not touched. This is the only place in the fragment that needs the permissions import. ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constants, so I can swap it in and keep the condition, the SDK gate and the literal permission string exactly as they are.

If getActivity() is null at that moment, the outcome probably depends on how each call handles a null context. I need to check that the fragment is still attached there. Other files probably drop or stop using PermissionUtils too, and those call sites still need a look. A test should confirm that on Q and later the prompt is visible when background location is denied and gone when it is granted, and that below Q its visibility is never changed.